Several classes guard their non-null parameters and platform-call results with a home-grown null-check helper instead of the standard Kotlin runtime checks. The helper is not used consistently: some callers use `checkExpression` and others `checkExpressionValue` for the same purpose. That makes the guards harder to trust and harder to read. `IntimacyApproveManager` should behave like the rest of the code base, so a null argument or null result fails in the familiar, standard way with a message that names the value. Nothing else about the dialogs or the approval flow should change.

Every public entry point of `IntimacyApproveManager` guards its arguments with the project's own null-check helper. That includes `buildBuyDiamondDialog`, `approveIntimacy`, `showCustomDialog` and `showInviteSuccessDialog`. `NullChecks.checkParameter` takes each argument and its name, and `NullChecks.checkExpression` guards values from Java calls. Those values are the `getAsString()` results for "title", "desc" and "count", and the `getString(...)` result for the default confirm text. The class already imports `DefaultConstructorMarker` and `SourceDebugExtension` from the Kotlin runtime's internal package, so the runtime's own checks are available here without any new dependency.

The need is consistency more than a bug. The helper is not uniform across the project. This class and some others call `checkExpression`, while `PlayTeamFloatManager` calls `checkExpressionValue` for the same job. So the helper either has overlapping methods or its callers disagree. Rather than reconcile the helper, I move these call sites onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They take the same argument order (value, then a name or description string), so each call keeps its existing label. "context", "getAsString(...)" and "getString(...)" all carry over unchanged.

I don't want to widen the helper or add an alias on it. That would keep a parallel mechanism alive that every reader has to learn. The runtime checks are what Kotlin-compiled classes use anyway. They produce a NullPointerException whose message names the parameter or expression, which is the shape people expect from a stack trace. I also don't want to drop the checks. The parameters are marked `@NonNull2`, and failing early at the entry point is clearer than failing later, after the `FragmentActivity` cast has let null through, or inside Gson. The exact exception type and message the old helper raised still needs a look. If anything catches or matches on it, that would have to be adjusted.

A few cases need care. In `showCustomDialog`, `listener` is a varargs array. The check guards the array reference itself, not its elements, and that stays true. The expression checks on `getAsString()` only run inside the `has(...)` branches, so a missing key still leaves the empty-string default in place. A JSON null value still makes `getAsString()` throw before the check is reached, exactly as before. Apart from the check calls, the logic stays as it is. That covers the cast of `context` to `FragmentActivity`, the `isActivityAlive` guards, the fallback to the default buy-button text when "count" is empty, and the `approvedUsers` handling. This class lives in the same package as the helper and has no explicit import of it. The only import it needs is `kotlin.jvm.internal.Intrinsics`.

The same substitution belongs in the sibling classes that use the helper: `AudioRoomProcessReceiver`, `RustMqttClient2` and `PlayTeamFloatManager`, and probably more. In `PlayTeamFloatManager`, the explicit import of the helper has to be replaced rather than just added to. Once no callers remain, the helper itself could probably go, but I'd confirm that with a project-wide search first.

A test should pin down that passing null for `context`, `fragmentManager`, `userId`, `intimacyApproveInfoBean`, `data` or `listener` throws a NullPointerException whose message names that parameter. It should also show that a normal call with valid arguments still reaches the same dialog-building path. For `showCustomDialog`, a JSON object without "count", or with an empty "count", should still fall back to the default buy-button string.